The dialog that offers a VIP upgrade, showing the free and VIP paper counts, is held in variables and parameters named `updateVersionAlert` in MrltGwySlgxActivity and in the Ttks list activities. The name suggests an app-version update prompt, which this dialog is not. Anyone reading the count-loading and display code can easily take it for the version-update flow. I want the dialog referred to by a name that says what it is, consistently across these activities and the generated subclass that forwards to them. No behaviour should change.

In MrltGwySlgxActivity the field `updateVersionAlert` holds a `MrltVipUpdateAlert`. `showAlert` creates it only while the field is null, sets it cancelable, shows it, and passes it to `getSum`. `getSum` runs in the background. It asks `mModel.getVIPsums` for the counts and caches them under "vip"+pid+sid and "free"+pid+sid. It then hands the dialog to the `@UiThread` method `show`, which calls `setTextView(free, vip)` when the dialog is not null. On an exception it falls back to the local `imQueryTiKuNumbers` counts. The parameters of `getSum` and `show` are also named `updateVersionAlert`, so they shadow the field. The Ttks activities use the same name for a local `TtksVipUpdateAlert` in `showAlert`.

The problem is only the name. "updateVersion" reads like a version-update check, but the object is a VIP-upgrade prompt. That misleads anyone working on this flow. I'll rename everything to `vipUpdateAlert`, which matches the class names `MrltVipUpdateAlert` and `TtksVipUpdateAlert`.

I considered renaming just the field and dropping the parameters, so `getSum` and `show` would read the field directly. That would remove the shadowing. But it changes what the background and UI-thread methods capture: right now the alert instance travels as an argument, and the field could in principle be reassigned between calls. It also changes method signatures that the generated `MrltGwySlgxActivity_` overrides. Keeping the parameters and renaming them in step is the smallest change that leaves behaviour untouched. The parameter still shadows the field, and I'm accepting that.

The `MrltGwySlgxActivity_` subclass overrides `show` and `getSum`. It posts to `handler_` or `BackgroundExecutor` and calls `super` with the same argument. Its parameter names need to follow so the two files stay in sync, even though Java only matches on types. Since that class is generated from the annotations, it would probably be regenerated anyway. I'll still update it by hand so the checked-in copy matches. The other `VipUpdateAlert` usages in the Ttks activities should get the same local rename. Other call sites or comments that still say "update version" need a search. Any real version-update code, if it exists, must keep its own name.

Edge cases are limited to making sure every reference moves together. The null check in `show`, the `== null` guard in `showAlert`, the `isShowing()` check before `show()`, the exception fallback, and `isCankeydown = true` in both branches all stay the same apart from the identifier. A missed occurrence would fail to compile, with one exception. Inside `getSum` or `show`, a leftover `updateVersionAlert` after the parameter is renamed would fail to compile only if the field were also renamed; since the field is renamed too, a missed reference would not resolve. The compiler therefore catches anything partial.

No behaviour changes, so a test should pin down that the flow still works. `showAlert` should create and show one dialog per activity instance even when called twice. A successful counts response should reach `setTextView` with the server's free and VIP values. A failed request should fill the dialog with the local database counts. Both paths should enable key-down exit. A clean build, including annotation processing, confirms the generated subclass and the renamed sources agree.